The stream-info listener for Podcast12442 uses meaningless parameter names (audioitem, streaminfo, s, i), which makes the error callback hard to follow. It should use clear names that match the other podcast listeners, without changing what it does.

Right now the listener stores a Podcast12442 and an AudioItem. onStreamInfo hands the item and the StreamInfo to podcast.showTrackInfo. onError sets podcast.lastBadHtml to the string argument, but only when the int equals StreamInfoTask.ERROR_HTTP or ERROR_BAD_PAGE. With names like s and i, a reader has to work out from the constants that the int is an error code. I am renaming the parameters across the sibling listeners and runnables so they read the same: item, streamInfo, url and code. In the constructor the parameter named item now shadows the field, so the assignment has to become this.item = item. If it is left as a bare item = item, the parameter gets assigned to itself and the final field is never set, which the compiler should reject.

Some classes, such as Podcast12447's, name the string lastBadHtml. This one follows Podcast12448 and Podcast12457 and uses url. Whether the string is really a URL or the page body still needs a look, because the existing comment speaks of a response body. Behaviour must stay the same. A test should check that showTrackInfo receives the same item passed to the constructor. It should also check that lastBadHtml is set only for ERROR_HTTP and ERROR_BAD_PAGE and stays untouched for any other code.